Code across the app calls thin wrappers in the shared AppUtils helper instead of the Kotlin standard library, kotlinx.coroutines and Koin functions those wrappers forward to. This obscures what each call does and keeps a catch-all utility alive. Call sites should use the library functions directly, with behaviour unchanged.

In OffsetHeightLambda, both branches of the switch build an IntOffset with x at 0 and y set to AppUtils.roundToInt of offsetHeightPx's float value. One branch is commented as the lazy column offset and the other as the toolbar offset, and each boxes the result through IntOffsetBox. The wrapper probably only forwards to Kotlin's rounding, so calling kotlin.math.MathKt.roundToInt directly makes the rounding rule visible. That rule rounds half up, and NaN throws rather than producing a value. It also lets this file drop its AppUtils import. I keep the two branches separate even though they compute the same thing, because merging them is outside this change.

The same swap happens elsewhere. AppUtils.roundFloat in OffsetLambda becomes MathKt.roundToInt. The enum entries calls become EnumEntriesKt.enumEntries. The list builder in AddDocumentScreenType becomes ArraysKt.asList. The channel factory in EventsViewModel becomes Channel with BUFFERED and SUSPEND, and requireContext in DependencyFactory becomes androidContext. I still need to confirm that each wrapper really matched its replacement, especially the channel defaults. A test should check that offsets round the same as before, including values that fall exactly on .5.